The juridical registration step 3 view shows "step 1 of 3" in its header when created, but its maxStepNumber and stepNumber properties read 0. Assigning only one of them sends a 0 for the other and breaks the header. For example, setting maxStepNumber = 4 replaces the step 1 with 0. The properties should match what the header shows, so setting one leaves the other as displayed.

The constructor inflates the binding and then calls updateStepNumber(3, 1) directly. That skips the property setters, so the backing fields stay at their default of 0. Each setter passes its new value plus the stored value of the other property. Because of that, the first single assignment sends a 0 along with it, and the header drops the initial step or maximum. The KDoc currently documents this as a pitfall and tells callers to assign both properties or call updateStepNumber themselves.

I could route the init call through the setters, but that would call updateStepNumber twice and depends on binding already existing when the setters run. The simpler fix is to initialise the fields to 3 and 1, the same numbers the constructor passes. Field initializers write the backing fields directly, so they never touch binding before inflation. I keep the direct updateStepNumber(3, 1) call and rewrite the comments so they no longer describe the 0 pitfall. RegisterNaturalStep2 has the same pattern with 2 and 1 and gets the same treatment. A test should construct the view and check that both properties read 3 and 1, then set only maxStepNumber = 4 and check that the header receives (4, 1).